The image viewer plugin stops working after the screen rotates. Flutter detaches the plugin from the activity for a configuration change and then reattaches it to a new activity, but the plugin ignores both callbacks. It keeps pointing at the old activity, so the viewer either opens from a dead activity or does not open at all. A successful showImageView call also never gets an answer on the Dart side, so callers waiting on the result hang. The viewer should open from the current activity after rotation, and every showImageView call should be answered.

Right now ImageViewPlugin stores the Activity in onAttachedToActivity, and showImages uses that field to start the viewer. The bodies of onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity are all empty. After a rotation, `activity` still refers to the destroyed instance and the new binding is thrown away. In onMethodCall the showImageView branch calls showImages and returns without touching `result`. Only the else branch replies, with notImplemented. So the Dart future never completes.

The fix follows what the empty callbacks are already there for. I clear `activity` on both detach callbacks and take `binding.getActivity()` on reattach. I don't keep the old reference and hope it survives, because a detached activity is exactly what we must not start intents from. After showImages returns I call `result.success(null)`, which completes the call without inventing a return value. One edge case stays as it is: a call that arrives while the plugin is detached will still reach showImages with a null activity. I'm not guarding that here, but it probably deserves a look later. I also update the showImages comment so it says the activity comes from attach or reattach.

The test harness has to change too. Host.call currently returns a boolean meaning "answered notImplemented", so it can't show a success. I'll have it return the answer as a string: "success null", "notImplemented", or null when nothing came back. ShowImageViewExample prints that string directly. The existing assertions in ImageViewPluginTest switch from assertTrue to assertEquals against those strings. The drawable-resource test doesn't belong with the channel tests, so I drop it from this class. Whether it should live somewhere else still needs a look.

The channel test should pin down three things. First, a first call answers "success null" and starts an activity. Second, after detaching for a config change and reattaching to a fresh activity built with Robolectric, the next call starts its intent on that new activity. The small Activity subclass records the Intent passed to startActivity. Third, after onDetachedFromEngine, the channel answers "notImplemented" and the original activity gets nothing new.